Navigation across the app and its tests goes through an in-house RouterHelper wrapper instead of ARouter's own launcher. The wrapper adds nothing, and it hides which router handles a path. Every navigation call, including the ones in the favourites tests that open "/user/collectList" and "/user/collectSearch", should go straight through ARouter, with the same routes, extras and behaviour.

Today the collect-center tests open their screens with RouterHelper.getInstance().build(path).navigation() and then pick up the started activity with next(app, ...). Other call sites use the same pattern: ActivityStack.backToHome, BaseDefaultActivity's return-to-main path, HomePresenter.openPolicy, the hotel, invoice and message screens, and EmptyFragmnet. The helper's call shape, getInstance().build(...).navigation(), matches ARouter's launcher, so the switch is mechanical. I swap the import or add one where the file had none, change only the receiver, and leave the paths and extras alone. I am not adding a new wrapper, because that would only bring back the same indirection.

Where RouterHelper was used by its fully qualified name, as in ScanActivityTest, or without an import at all, as in HomePresenter and ActivityStack, I add the ARouter import. Once no caller is left, RouterHelper can probably go, but I need to check the files not covered here first. The tests should still show that "/user/collectList" starts CollectCenterActivity and "/user/collectSearch" starts CollectSearchActivity when called through ARouter.